The card movements job tests, like the archive and card movements rules tests, each repeat the same setup by hand. They clear the session, launch the app, log Mario in, find the drawer entry in the menu list, click it, settle, and dig the shown fragment's view out of the navigation host. Each one also has its own copy of the row layout helper. The copies differ only in small details. I want these tests to read as what they check, not how they get there, so new screen tests stay short and the shared steps are kept in one place.

Right now theDrawerListsTheCardMovementsPageByPageWithTheBalance and theFilterIconNarrowsTheMovementsToTheTypedAmounts both start the same way. They call UserSession.clearSession(), build an AppRun (one from seedWithMovements(25), the other with no seed), launch and settle, then call logIn with Mario's email and password. Next they find the ListView lvMenuItems, search its adapter for the MenuItem whose label is R.string.menu_card_movements, click the view the adapter gives for that position, and settle(10). To reach the screen they go through supportFragmentManager, then navHostFragment, then childFragmentManager, then primaryNavigationFragment, then requireView(). The filter test repeats that last chain twice more after navigating. The private rows helper measures the list at 1080 by 20000 and returns its children.

The cause is plain duplication. ArchiveJobTest and CardMovementsRulesTest carry nearly the same blocks. They differ in seed, drawer label and the height used to lay out rows: 5000 in the archive test, 1920 in the rules test, 20000 here. I plan to add shared helpers in the com.ixmetor.albelor package beside host, logIn and navController. loggedIn(seed) clears the session, launches, settles and logs in. openFromDrawer(label) clicks the drawer entry, settles(10) and returns the shown view. shownScreen holds the navigation host chain, and rowsOf(list, height) does the layout. The seed is nullable, so loggedIn() with no argument gives the backend's own data, the same as today's AppRun() call.

I prefer extension functions on AppRun to a base test class. These tests already keep their own run field and @After handling, and AppRun already has extensions such as logIn. Free helpers fit that style and need no change to class hierarchies. For height I give rowsOf a default but keep an explicit parameter. This suite relies on 20000 pixels so that all twenty or more movements of the first page are laid out as children. A smaller default would quietly cut rows off and break the page-by-page assertions. So here rows becomes rowsOf(list, 20000), and the archive test keeps the default.

One detail needs care. The old code kept navHost and reused it across navigations. shownScreen reads primaryNavigationFragment fresh each time, which is what I want after going to cardTransactionsFiltersFragment and back. The assertion on R.id.cardTransactionsFragment still comes after openFromDrawer, so the destination check stays where it was. In the filter test host is still needed for the toolbar_icon_right click, so I keep that local. In the first test it may no longer be used, so I should remove it if nothing else refers to it.

With these helpers in place, ListView, the logIn import and the inline MenuItems and UserSession uses drop out of this file. I should check whether those imports are still needed elsewhere in the file. MenuItems and UserSession live in package o, like this test, so they were probably never imported here. The other suites move to the same helpers. A getAsUser helper for authenticated GETs sits in the same file, but this suite may not need it.

No behaviour in the app changes, so the tests should pin down exactly what they did before. They should cover the balance "250,00", the 20-item first page with the newest first, the three rows in the no-seed case, and the single filtered movement "Supermercato Aurora Spesa" with its chips. If any assertion changes result, the refactor has altered setup timing or layout height, and that points at the settle counts or the height argument.